The room-noise analysis in analyzeRoomNoise no longer builds against the current audio monitor and profile APIs, so room profiles can't be produced. It should compile again and keep its behaviour: the same per-block tracking and the same rounded Profile values.

Today the monitor callback declares its parameter as `beat: BeatMonitor`. The callback type AudioLevelMonitor expects probably doesn't give that parameter as BeatMonitor, so the typed lambda doesn't match. I'll take the parameter untyped and cast it to BeatMonitor inside, then hand `beat.db` and `beat.y` to `collector.track`. The new `track` extension on BeatDetector ignores the db value and pushes the samples with the arrival time. So `y` has to be the sample block, which I should confirm. Later the Profile is built with named arguments such as `medianDb` and `p90Db`. The constructor probably doesn't accept those parameter names, even though `it.medianDb` is read afterwards, so I'll switch to positional arguments.

With positional arguments, order is the risk. The values must stay in this order: median, p90, spread, lowShare, periodic, verdict, then null for the neighbour line. I need to check that against Profile's real parameter order. A test should confirm that each field lands correctly, for example that a median of 41.26 comes out as 41.3 in `medianDb` and not in `p90Db`. It should also check that lowShare is rounded to two decimals and that the neighbour line stays null.